The EMU-to-twip conversion factor 635 is hard-coded as a bare literal in several places, including the VML text-box inset handling. Every use should refer to one named, shared definition of the ratio. That makes the meaning obvious and keeps the conversions from drifting apart.

In VmlObject, each non-empty inset entry in the comma-separated inset string goes through ParseOperations.handleValues. The result is multiplied by 635, rounded, and stored as an EMU value on bodyPr via setLIns and its siblings. This is probably the twips-to-EMU direction of the same ratio that other classes use when they divide by 635 for EMU-to-twips. Nothing is wrong numerically. The problem is that a reader has to know what 635 means. POI already provides Units.EMU_PER_DXA for exactly this ratio, a DXA being a twip, so I use that constant rather than defining a private one in this class.

The multiplication stays in double arithmetic before Math.round, so rounding behaviour does not change. The same substitution is needed everywhere else 635 appears: UnitNumber.toTwips, Util.convertEmuToTwips, Drawing's wrap-polygon scale, and DrawingFactory's line width and tile offsets. In Util I keep the floating-point division and do not let it become integer division. A test should check that a known inset still maps to the same EMU value.